The shop test for a failed further page of tasks checks that the list's last row reads "加载失败，点击重试", but nothing records what that failed state actually looks like. A picture of that screen is wanted, so the failed-page layout can be reviewed alongside the other captured screens.

In failedTaskPageCanBeAskedAgain, the test signs in, adds extra copies of the stored task, and then replaces the "tasks" entry in StubBackend's store with "unreadable" so that page 1 fails. After triggerActions, it waits until the load-more row of renwu shows "加载失败，点击重试". Then it puts the real tasks back and taps the row to retry. The failed row is only checked through its text. No image of it is kept.

The right moment to capture it is right after the waitUntil and before the store is restored, because at that point the error row is known to be on screen. I'll call screenshot on renwu with the name "shop-tasks-failed-page". The screenshot helper can probably throw a checked exception, so the test method needs to declare throws Exception. Nothing else in the test changes. The existing assertions still define what passes, and the screenshot is an extra artifact, not a new check.